The equalizer preset adapter carries small Kotlin style issues. It sets row text sizes by converting integer literals to floats, and its recursive enable/disable helper keeps a needless mutable temporary for each child. Clean these up so the code reads plainly, with no change in behaviour.

In the adapter's row binding, the selected row gets the highlight color and a text size of 17, and every other row gets light grey and 14. Both sizes are written as `17.toFloat()` and `14.toFloat()`, which is a roundabout way to write a float literal. I'll use `17f` and `14f`. The values stay identical, so text size for selected and unselected rows does not change.

`setClickable` walks a `ViewGroup`'s children and recurses into each one. It stores each child in a `var` that is never reassigned, which draws a lint warning and adds nothing. I'll pass `view.getChildAt(index)` straight into the recursive call. The loop bounds (`0 until view.childCount`) and the final `view.isEnabled = clickable` stay as they are, so nested children are still enabled or disabled the same way. No new test is needed. Existing checks on the selected row's size and on disabled rows should still pass unchanged.